The transaction filter screen has confusing names. Its date picker is called a "birth date" dialog, even though it picks a transaction date. The parameter holding the list of transaction types or statuses is misspelled. The local variable for the picked item has an unclear, capitalised name. These names mislead anyone reading or extending the filter screen and make the code harder to search. I want these names to describe what they actually hold or do. The screen must keep working exactly as it does now: same dialogs, same fields filled, same fallback when the date text cannot be parsed.

Right now, tapping the date label calls showDialogBirthDate with the trimmed text of txtDate. If that throws, it calls the same method again with an empty string. The method itself builds the date picker and keeps the chosen value in a one-element array so the anonymous listeners can replace it. Nothing about it concerns birth dates, so the name is probably left over from another screen. showDialogTransactionType takes a list named transnsactionFilterList, which is a typo. Both of its item-click listeners cast the clicked item to TrransactionTypeModel and store it in a variable called Dpmodel. Its title then goes into txtType or txtStatus, and its value into typeValue or statusValue.

My plan is purely a renaming. showDialogBirthDate becomes showDialogDate, the parameter becomes transactionFilterList, and Dpmodel becomes pickedModel in both listeners. TrransactionTypeModel is misspelled too, but it is a type that is probably shared with other classes and adapters. Renaming it would spread well beyond this screen, so I leave it for separate work. I also keep the try/catch fallback and the array holder unchanged, because this pass should not touch behaviour.

The renamed method is public. Before renaming showDialogBirthDate I need to search the project for other callers, since any call from another class would stop compiling. The parameter and local-variable renames stay inside their methods. In the same cleanup, the transaction list activity that receives this screen's result now switches on a named constant, STATIC_INTEGER_FILTER_VALUE, instead of a bare number. Its value should match the request code used to start the filter screen, and I still need to confirm that. The comment above that case still mentions the number 10, which is worth re-reading once the constant is in place.

A test should pin down the behaviour these names guard. Tapping the date label opens the picker with the current label text, or with no initial date if that fails. Picking an entry in type mode sets txtType and typeValue and shows the delete icon. Picking one in status mode sets txtStatus and statusValue the same way. The activity that started the screen should still receive the filter extras under its request code.